Tests that open a dialog can leave its window attached after they finish. One example is the safety warning shown when a device fails the integrity attestation. A late answer that reaches that dialog's views can then lay out inside the next test and break it. Every window a test opens, screens and dialogs, should close when the test ends.

Right now the shared test base keeps a list of MainActivity controllers, mainScreens. In endMainScreens it pauses, stops and destroys any of them not yet destroyed, then idles and waits for background work. That only covers main screens. A dialog such as the AlertDialog raised from EntryPointActivity for the safety warning is never tracked. Its window probably stays registered with WindowManagerGlobal after the test. A callback that lands late can then lay out those views while the next test runs.

I don't want to track every dialog and activity a test might create. Instead I'll remove whatever is still registered in WindowManagerGlobal after the screens are destroyed. I'll read its mViews list through ReflectionHelpers and call removeView(view, true) for each view. I iterate over a copy. Removing one view may already detach others, so before each call I check the view is still in the live list. This runs before idle() and awaitBackgroundWork(). I'll also update the doc comment on mainScreens to describe the broader cleanup. A new attestation test that shows the warning and then restarts the app should then run cleanly next to the other tests.